The hand-written binding classes, including the one for item_sign_in_day, implement a project-local root-provider interface. They are not real AndroidX view bindings, so code expecting a standard view binding can't accept them. They should be usable wherever a standard view binding is expected.

ItemSignInDayBinding currently implements unnamed.RootViewProvider and holds a FrameLayout rootView plus a separate FrameLayout dayTile child. That custom interface is what generic code sees, so the class can't be passed anywhere that expects androidx.viewbinding.ViewBinding. I could write an adapter that wraps RootViewProvider into a ViewBinding. But the class already exposes its root, and ViewBinding only asks for getRoot returning a View. Implementing ViewBinding directly is simpler and drops a layer of indirection. So I swap the implemented interface and the import and leave the fields and binding logic alone.

The same swap applies across the sibling binding classes. Some of them name the root field root or rootText instead of rootView. What matters is that each getRoot still compiles against ViewBinding's signature, and its return type should be checked. Callers typed as RootViewProvider still need a look, and RootViewProvider may become unused. A test should confirm the binding is assignable to ViewBinding and that getRoot returns the FrameLayout root, not dayTile.